On the approval flow path screen, the timeline in the header's process list gets thicker or duplicated each time the header is rebound, for example after a refresh or after the detail is set. The timeline should be drawn once and stay the same however often the header rebinds.

In the header branch of `FlowPathAdapter`'s bind code, a new `CustomLinearLayoutManager` is set on `headHolder.recycler` and a new `TimeLineDecoration` is added on every bind. The layout manager is replaced, so it does no harm. Item decorations accumulate, though. Each rebind of the same holder appends one more `TimeLineDecoration`, and the lines stack on top of each other, and any offsets they apply probably add up too. I will guard the call with `getItemDecorationCount() == 0` so the decoration is added only the first time this holder's recycler is bound.

I considered moving the decoration setup into holder creation. The guard keeps the change local, and it reads directly as "add once". It assumes nothing else adds decorations to this recycler, which I still need to confirm. A test should bind the header several times, including once with a null `approveDetail` and once with a detail set, and check that the recycler ends up with exactly one item decoration.